In the block-checks GUI page, the Scaffold, AirPlace and XRay toggles carry the "movement" category. The checks themselves read these ids under "block", so the buttons probably toggle or report the wrong config entries. The menu should label each of these three under the same category the check uses, so that flipping it in the GUI actually affects the running check. FastBreak should stay as it is, because it really is a combat check.

The GUI tables are arrays of rows in the form {category, id, name, icon}. The old comment says the category is the one the click handler gives the id. On the block page, Scaffold, AirPlace and XRay are tagged "movement" and FastBreak is tagged "combat". The check registry registers "scaffold" and "airplace" as block HARD and "xray" as block HEURISTIC. It registers "fastbreak" as combat HARD. So three rows disagree with the category their check is read under, and the toggles probably write or read a key the check never looks at.

The fix is to set those three tags to "block" and leave FastBreak under "combat". I am not changing the registry to match the menu, because the registry is the source of truth for where checks read their config, and the menu is just a view of it. I am also rewording the comment so it says the category must be the one the checks read the id under, which is the item's tag. That way nobody later aligns it to the click handler's habits instead.

The other tables should still get a look for similar drift, especially since the registry now also lists bunnyhop, autosoup, anchoraura, bedaura, interact, fasteat, autotool and spammer, which may need menu rows. A test should go over every GUI table row and assert that its (category, id) pair is registered in the check registry. That pins this mismatch and catches new ones.